The button listener that reruns the resistor-combination calculation reaches its calculator through `spinnerListener.owner.fragment`. That path no longer matches how the combination spinner listener holds its host. The spinner listener now installs this button listener for mode 0, so the button has to find the same `Combination_of_Resistor_Calculator` the spinner works with. Clicking calculate for two to six resistors should rerun the selected calculation, as the sibling combination button listener does. The class comment should describe the new path.

Today every branch of `onClick` casts `this.spinnerListener.owner.fragment` to `Combination_of_Resistor_Calculator`. It then calls `calculateTwoResistors` on the instance, or passes it to the static three-, four-, five- or six-resistor methods. caseId 0 to 3 picks two to five resistors, and any other value means six. The combination spinner listener, in its mode-zero branch, reads its calculator from `fragment` and then from that object's calculator holder. It also installs this class on `calculateButton` with index 0 for position 0. So the button listener points at a different place than the object the spinner just rebound and calculated on. The sibling `CombinationButtonListener` is moving to the same `fragment.calculator` path.

I will keep the lookup at click time through the spinner listener, as the sibling does. I will not hand the calculator to the constructor. Reading it through the listener keeps both button listeners the same shape and matches how the spinner listener finds its host. Each branch therefore keeps its switch structure and its cast, and only the object it reaches changes. The unused `int i = ZERO` read in case 0 stays as it is. The class comment changes to name the new path, and it still warns that the cast throws if the held object is another type.

Other listeners that still go through `owner.fragment`, or through a bare `fragment`, need a look so that none of them keeps the old route. A test should select each spinner position in mode zero and then click calculate. For caseId 0 through 3, and for some other value, it should check that the matching two-to-six resistor method runs on the same calculator instance the spinner listener used.